The payment history screen adds its list divider through a terse, unclear import (`e.v.c.l_2`) and a cryptic `h(...)` call on the RecyclerView. It should use the standard AndroidX divider decoration and the plainly named method, like the other list screens, so the code is readable and maintainable.

At the moment PaymentHistoryActivity imports `e.v.c.l_2` and sets up `payments_list` with a vertical LinearLayoutManager. It then calls `paymentsList.h(new l_2(this, manager.s_2))`. Going by the constructor shape, a context plus the manager's orientation, this is a divider item decoration. The names are unclear, though, and nothing else in the file explains them. The same pattern is being cleaned up across other screens, such as the report list, notes detail, applications and the template picker. So I'm moving this file to `androidx.recyclerview.widget.DividerItemDecoration` and `addItemDecoration`.

Behaviour should stay the same: one divider that follows the manager's orientation. I'm keeping `manager.s_2` as the orientation argument, as the sibling files do, and not hard-coding VERTICAL, so the divider always matches the layout manager. I only change the import and that one call. A quick check should confirm the list still renders with dividers between payment rows and that the file compiles against the AndroidX class.